The layout-inflation extension on ViewGroup is called `inflate2`, and the timer screen's launcher is called `start2`. Both numeric suffixes are unclear. Other activities already launch with plain `start`. Give these helpers plain names that match that convention, so call sites read consistently.

Right now `BaseItemProvider.onCreateViewHolder` builds its `BaseViewHolder` by calling `parent.inflate2(getLayoutId())`, imported from `app.view`. That extension is a thin wrapper over `LayoutInflater.from(context).inflate(layoutResource, this, false)`. Its name carries a "2" suffix with no clear meaning. The same goes for `TimerActivity.start2`, while siblings such as `KCBActivity.start` and `ResourceVideoActivity.start` use the plain name. I'm renaming the extension to `inflate` and the launcher to `start`. Behavior stays the same: attachToRoot is still false, and the intent target doesn't change.

The rename has to land everywhere at once. In this file that means the import and the call in `onCreateViewHolder`, and in `MainActivity` the `TimerActivity.start2` call. Other callers of `inflate2` probably exist and still need a search. I need to confirm that naming the extension `inflate` doesn't shadow or clash with an existing `inflate` in `app.view` or on `View`. This is a compile-level change, so the check is a successful build plus the timer menu entry and item providers still inflating correctly.